The current-plan info block hides the account number and expiration date rows when there is no account or no expiration date, but never shows them again. If the account later appears or a date becomes available while the view still exists, the rows stay hidden until the view is rebuilt. Users should see these rows whenever their values are set.

In onAttachedToWindow, a null account makes the presenter set dashes for the plan name and call hideAccountNumber and, probably, hideExpirationDate. When the account exists but getExpirationDate returns null, hideExpirationDate is called. The setters, setAccountNumber and setPlanExpirationDate, only set text (and content description for the number), and nothing in this class makes the views visible again. The existing comments describe this: the rows stay hidden until the view is rebuilt. So a block reattached with data after an earlier hide keeps showing nothing.

I could add explicit show methods and have the presenter call them in each branch, but that widens the view interface and depends on every caller remembering to pair calls. The simpler invariant is that setting a value makes its row visible, so I make accountNumberView and expirationDateView visible inside their setters. Hide still works because it is called instead of the setter in the null branches. The comments need to say that the rows come back once a value is set. A test should hide each row, then set a value, and assert View.VISIBLE and the text. It should also check that a null date still leaves the expiration row hidden.